When a DescSeekBarCell is inflated from XML with cell_max_progress or cell_min_progress, only the stored values change and the seek bar's actual range stays as it was. XML-declared limits should take effect on the bar exactly as if they had been set in code.

Right now the constructor reads cell_max_progress and cell_min_progress from the typed array and assigns them straight to the maxProgress and minProgress fields. The existing comment says so: the bar range is recomputed only by setCellMinProgress and setCellMaxProgress. So an XML-only configuration leaves the seek bar's range out of sync with those fields. The simplest fix is to route both attributes through setCellMaxProgress and setCellMinProgress, and update the comment. I'd rather reuse the setters than duplicate the range logic in the constructor, since the setters are presumably what code callers already rely on.

Ordering matters. The max is applied before the min, and each setter recomputes from both fields. I still need to check how the setters behave when only one attribute is present, when min exceeds max, and whether mSeekBar can still be null at this point in the constructor. A test should inflate the cell with both attributes, and then with each one alone, and assert that the seek bar's range matches the declared limits.